When a rent-out order confirm screen is opened with only a bill number, the two whole-order print buttons hand the printer settings screen an empty order, so nothing useful can be printed. They should print the order the screen has already loaded. Sale and rent confirm screens have the same gap.

In onClick, the plain print buttons put the server-loaded `order` into the bundle. The group buttons, manage_print_group_nomoney (orderType 21) and manage_print_group (orderType 1), put `detail`, which comes from the intent's "detail" extra. If the screen was started with only a "billNo" extra, `detail` is null, so PrinterSettingActivity receives a null "order". I keep `detail` as the first choice because when the caller passes it, that is what the group buttons are meant to send. I fall back to `order` only when `detail` is null. If the server load has not finished yet, `order` may still be null and the result is no worse than today. I update the comment above the switch to match.

The sale confirm screen (orderType 51 and 5) and the rent confirm screen need the same fallback, and the comments there need updating too. For the test, I open RentOutOrderConfirmActivity with just a bill number, click manage_print_group, and assert that the started PrinterSettingActivity's "order" extra is a RentOrder carrying that bill number.